When a selected large file can't be deleted, it still vanishes from the scanner's list and from App.cacheFiles, and its size is subtracted from the total. The result is that the UI claims space was freed when the file is still on disk. Only files that are actually deleted should be removed and counted.

Right now deleteSelected walks the selected items. For each one it removes the item from this.files and App.cacheFiles and subtracts file.length() from totalSize, all before it tries to delete. The outcome of delete() is never checked, and any exception is swallowed. So a file that refuses to go is still dropped from both lists and the total. I'll read the length first, since a deleted file reports 0. Then I'll attempt the delete, and if it returns false or throws, I'll continue to the next item. Only after a successful delete do I remove the item and subtract the length. Dry-run still skips the delete and updates the lists and total, as before.

FileListAdapter's single-item delete does the same thing. It needs the same ordering: return early on a failed delete so the row stays. A test should pin down several cases:
- A file that can't be deleted, for example in a read-only location, keeps its entry and leaves totalSize unchanged.
- A file that is deleted is removed and subtracted.
- Dry-run still removes the entry while leaving the file on disk.